The alarm notification code in the receiver and the worker is hard to read. It passes bare numbers for the badge icon type and the priority. It pushes the random text index through a long before landing on an int. In the receiver, a local called notificationManagerCompat actually holds a plain NotificationManager, and the builder uses the prefixed name mBuilder. I want this tidied so intent is clear from the code alone, with notifications looking and behaving exactly as they do now.

Today `AlarmReceiver` builds its reminder with `setBadgeIconType(1)` and `setPriority(1)`, and `AlarmWorker` does the same. Those literals mean `NotificationCompat.BADGE_ICON_SMALL` and `NotificationCompat.PRIORITY_HIGH`, both of which equal 1. Naming the constants changes nothing at runtime, but a reader no longer has to look up what 1 means. I make the same change in both classes so they stay in step.

In the receiver's channel-creation branch, a local named `notificationManagerCompat` is really a `NotificationManager` fetched from `getSystemService`. Later in the method, `notificationManagerCompat.notify(NOTIFICATION_ID, ...)` is called under the same name, so the two are easy to confuse. I create the channel through `notificationManager` instead and drop the redundant local. I still need to confirm that `notificationManager` is declared and in scope at that point in `onReceive`, and that it is the right manager type for `createNotificationChannel`. I rename `mBuilder` to `builder`, since it is a local and not a field, and update the `notify` call that uses it.

In `getAlarmText`, the random index goes from double to int, then into a long, then back to int. `Math.random()` stays below 1, so `Math.floor` of the scaled value lands in 0 through 6 either way, and casting straight to int gives the same `pick`. The worker has the identical helper and gets the identical edit. A test should confirm that the built notification still has small badge icon type, high priority, auto-cancel and the same channel id. It should also confirm that `getAlarmText` always returns an entry from `alarmTextToday` without going out of bounds.